The shared view helper that toggles visibility has a name that reads backwards. Calling it with true actually shows the view and false hides it, but the name suggests the opposite. Code such as showing a retry button only on error, or hiding the tag status text once tags load, is hard to review because every call has to be mentally inverted. That invites real bugs when someone new touches these screens. I want the helper's name to say plainly which boolean shows the view. Every current caller must behave exactly as it does today.

The extension in the utility view package is called setGone and takes a boolean, but the call sites show that true means visible. The filter screen passes true to the tvTagsState text right before writing an error or "no tags" message into it, and passes false when tags arrive. The network-state adapter passes state == ERROR to the retry button and state == LOADING to the progress bar. The cart adapter passes mrp != 0 to the MRP text. All of these only make sense if true shows the view and false sets it to GONE. The helper's body probably maps true to VISIBLE and false to GONE; I still need to confirm that where it is defined. The problem is purely the name. Nothing misbehaves at runtime today, but each reader has to invert the meaning in their head.

One option the code suggests is to keep the name and flip the meaning, so that setGone(true) really hides. That would mean negating every argument across the filter activity, the search activity, the cart, lab order and network-state adapters, and whatever other files use it. A single missed negation would silently swap what a user sees. Renaming the helper to something that states both outcomes, setVisibleOrGone, keeps every boolean exactly as it is. Each call site then changes only in the identifier and its import, which is easy to verify. I don't plan a deprecated alias under the old name, because leaving it around invites new callers to keep using the misleading form.

The rename has to be total. That covers the definition, every import of com.galvino.launch.utility.view.setGone, and every call, including ones inside apply blocks like the tvMrp setup in the cart adapter, where the receiver is implicit and a text search on the qualified form would miss them. Comments also refer to the old name. The search screen has one explaining that an early return skips a setGone(false) call, and that wording should follow the rename so it doesn't point at a function that no longer exists. Any KDoc on the helper should state plainly that true means visible and false means gone.

Since behaviour should not change, the compiler catches most leftovers through unresolved references. A small test is still worth adding. It should check that the helper leaves a view at VISIBLE when given true and at GONE when given false. That pins the contract the new name promises, so a later edit to the body can't quietly break it.